The list screens (goods search results, brand goods, mall categories, income logs, rankings, favourites, fish board and others) each hard-code a page size of 20. Changing how many items a page loads means editing every screen. I want one shared page size that every paged request uses, so the screens stay consistent.

Right now SelectGoodsSearchResultActivity builds searchGoodsRequestParams with pageSize = 20 next to pageNum. As the comment there says, pageNum is copied once at construction and set again on each request, while pageSize is never touched after that. The same literal 20 appears in many other screens: RequestParams in BrandGoodsListActivity and MallSecondFragment, FishBoardCastParam, GroupGoodsSearchParams, PunctuationParams, ShowListParams, and the pageSize arguments to loadEarningLog, loadPunctuationList, loadKnowledgePage and getRecommendGoodsList. I'll add a PAGE_SIZE to the existing Keys constants object, set to 20 so nothing the server sees changes, and point every call site at it. I prefer that to a default in each params class, because some call sites pass a bare Int to a view-model method and would still need the value.

The 30 in MpFavActivity's userCollectionProds branch is a different size on purpose, so I leave it alone. RankingActivity's comment still says 20 items, and it will go stale if the constant changes, so it needs a look. Load-more handling probably compares the number of returned items against the page size to decide when the list is finished. A test should check that each screen still requests 20 items and still stops loading more at the right point.